The event classes, such as GoodsClassifyEvent and its nested GoodsAddAddressEvent, call the Kotlin runtime helpers under the short, unclear names Intrinsics.c and Intrinsics.a. Nobody can tell what these calls do, and they probably do not match the runtime library the project builds against. I want these classes, and the similar event and network-progress classes, to use the runtime's real, descriptive helper names. Null checks and equality must behave as before: constructor arguments are checked by name, equals compares every field, and the optional categoryIdThree may still be null.

GoodsClassifyEvent's constructor passes firstName, secondName and threeName to Intrinsics.c along with their field names. It stores categoryIdThree without that call. GoodsAddAddressEvent passes its list to Intrinsics.c as "addlistData". Both equals methods compare the type field with == and every other field through Intrinsics.a. From how they are used, c is the runtime's parameter null check and a is its null-safe equality, so I am calling checkParameterIsNotNull and areEqual by name. I am not replacing them with hand-written null checks or Objects.equals. That would change the exception type and message callers get, and it would make these classes look different from every other data class in the project.

Edge cases. checkParameterIsNotNull rejects only null, so an empty address list is still accepted, as the existing comment says. categoryIdThree gets no check, so a null there still constructs fine. areEqual also handles null on either side, which matters for categoryIdThree in equals. The comparison order stays the same: type first, then the strings in declaration order, so short-circuiting behaves as before.

This rename is not limited to this file. ScanEvent, StrategyTopicEvent and StrategyGoodsEvent use the same c and a calls, and OrderReportAnimator uses the same c calls. ProgressInterceptor and ProgressResponseBody also use Intrinsics.b and Intrinsics.g, which map to checkExpressionValueIsNotNull and throwNpe. Those two classes also call OkHttp and Okio through unclear names like chain.d, response.S, L, M, P and w. These become proceed, request, newBuilder, body, contentLength, contentType, source, read and Okio.buffer, so the overrides probably need the same treatment for the build to link. I will still search the rest of the project for leftover one-letter Intrinsics calls.

A test should pin down four things. Passing null for firstName, secondName, threeName or the list throws. A null categoryIdThree is accepted. An empty list is accepted. Two instances with equal fields, including both having a null categoryIdThree, are equal, and a difference in any single field makes them unequal.